FallbackDashboardApiProvider and its sibling provider classes implement an interface named tp.a_2 and route their results through op.b_2.c. Both names are unclear. Readers cannot tell what contract these providers fulfil or what check runs on the provided value. They should be expressed in plain, recognisable dependency-injection terms.

Right now provideFallbackDashboardApi asks DashboardDataFactory for createFallbackDashboardApi, which wraps the given PostpaidDashboardApiImpl, and returns that through op.b_2.c. The class also declares tp.a_2. Going by how every provider uses them, tp.a_2 is probably the injection Factory contract. op.b_2.c is probably the not-null check applied to @Provides results. I'll write them as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour should stay exactly the same: same factory call, same delegate handed in, same single check on the returned value.

The same substitution has to go across every provider in the set, not only this class. That includes the dashboard, app-module, recharge and sharing factories. Some of them import the short names, and comments that mention op.b_2.c need updating too. A test should pin two things. First, provideFallbackDashboardApi returns whatever the factory builds from the given postpaid API. Second, a null from createFallbackDashboardApi still fails the way the old check did.